The click handlers in the stock list adapter decide whether a tap still belongs to a row by comparing `absoluteAdapterPosition` with a bare `-1`. The same literal shows up again and again, once for every action button on a row and once for the row itself. A reader has to know that `-1` means "this holder no longer maps to an adapter row", and nothing in the code says so. The guards should state that meaning in the code, the way the other stock list adapter should too. Click behaviour must stay exactly as it is.

In the non-multi-select branch, each action view gets a click listener: cvManageOnline, cvExtendTime, cvBoost, cvManageExpired, cvRenew, cvManageWaiting, cvEditWaiting, cvManageDraft, cvPublish, cvManageSold, cvReuse, cvSuspended, and cvItem. Each listener follows the same pattern. It checks that ButtonUtils.isButtonPrevented() is false and that the holder's absoluteAdapterPosition is not -1. If both hold, it looks up mystock at that position and passes the item to the matching mystockOnClickListener callback. The multi-select branch is different. There cvItem simply forwards the tap to cbMultiBoost.performClick(), and I am not touching that.

The -1 is RecyclerView's sentinel for a holder that no longer has an adapter position. That happens, for example, after its item has been removed and before layout catches up. Because the literal never says this, each guard reads like an arbitrary magic number. A future edit could also easily change one copy to something like `>= 0` or get the sign wrong. RecyclerView already exposes the named constant RecyclerView.NO_POSITION, and its value is -1. So I am replacing every `!= -1` in these listeners with `!= RecyclerView.NO_POSITION`. Behaviour is identical, and the intent becomes obvious.

I considered a few alternatives that the code suggests. One is pulling the repeated guard-plus-lookup into a small helper that takes the callback. That would shrink the block a lot, but it changes structure across thirteen listeners, and I want this to be a pure readability change that is trivially reviewable. Another is to compare with `>= 0`. That would be stricter in spirit, but it changes the expression's form and drifts from how the other adapter writes the check. Since the point is to make the existing condition say what it means, the named constant is the smallest honest step.

There are no behaviour edge cases, because the constant equals the literal. The guard still reads absoluteAdapterPosition at tap time, then reads it again for the lookup. That double read is already present, and this change leaves it alone. A note on the `RecyclerView.NO_POSITION` reference itself: RecyclerView is probably already imported, since the holders are RecyclerView holders, but I should confirm that the import resolves so the reference compiles.

Other code needs to change as well. IStockAdapter has the same pattern in its favorite, item and banner listeners, in two holder bindings, and I am updating those to the constant too, so both adapters read the same way. Some comments there still talk about "the -1 check". Those are probably worth rewording while I am in there so they match the code, though that is cosmetic. I should also grep the project for other `absoluteAdapterPosition != -1` or `adapterPosition != -1` comparisons so the convention ends up consistent.

For tests, nothing new in behaviour needs pinning, but an existing or new adapter test could lock down the contract. A tap on a bound row should invoke the right callback with that row's item. A tap after the holder has lost its position, for instance after the item is removed and before re-layout, should invoke nothing. A tap while ButtonUtils.isButtonPrevented() returns true should also invoke nothing. Those three cases would catch any future slip in the guard's comparison.